The clipboard editor's bottom border menu has fields with misleading names. The back arrow, the border tab, the shape tab and their icons and labels are stored under names like filterIconTop, filterPanelMiddle, filterPanelBottom, filterIcon, filterLabel and filterValueText. Nothing about them relates to filters, and "top/middle/bottom" describes neither their role nor which tab they belong to. Anyone changing the border or shape tab highlighting has to cross-reference the layout IDs to know what they are touching. Each field should be named after the menu_* view it holds, with behaviour exactly as it is today.

Today the activity looks up seven views from the border menu layout by IDs that are already descriptive: menu_back, menu_border, menu_shape, menu_border_icon, menu_shape_icon, menu_border_text and menu_shape_text. It stores them in public fields whose names have nothing to do with those IDs. menu_back goes into filterIconTop and menu_border into filterPanelMiddle. menu_shape goes into filterPanelBottom, the border icon into filterIconBottom, the shape icon into filterIcon, the border text into filterLabel and the shape text into filterValueText. The mapping is not even consistent: "Bottom" means the shape panel in one field and the border icon in another. The listeners that toggle highlighting read like they swap a filter label and value, when they actually switch the selected state between the border and shape tabs.

The fix is a pure rename. Each field takes the camel-cased form of its layout ID: menuBack, menuBorder, menuShape, menuBorderIcon, menuShapeIcon, menuBorderText and menuShapeText. I prefer this to inventing role names like "backButton" or "borderTab", because matching the ID makes the findViewById lines self-evidently correct and leaves no second vocabulary to learn. The types stay the same: LinearLayout for the two tabs, TextView for the two labels, ImageView for the back arrow and icons. The click wiring stays the same too: back to ClipboardHideBorderListener, border to ClipboardBorderTabListener, shape to ClipboardShapeOpenListener. The back-key handling still calls performClick on the back arrow when borderMenuLayout is visible.

Because the fields are public and used from other classes, every user has to move with them. ClipboardShapeOpenListener and ClipboardBorderTabListener set the selected and unselected icons and text colours on these views. ClipboardBackListener and StickerActionListener programmatically click the back arrow. The Robolectric tests in ClipboardActivityTest click the border tab, the shape tab and the back arrow directly. The compiler will flag any reference I miss, so the risk is low. I still need to be careful not to swap the border and shape pairs, because both listeners set one tab's icon and text to selected and the other's to unselected. Crossing them would compile and silently invert the highlight. Other code that refers to these fields still needs a look, including reflection or string-based references.

No new test is needed, since behaviour is unchanged. The existing tests should pass once updated to the new names. They check that clicking the border tab shows borderContainer after the delayed sync, and that clicking the shape tab starts ClipboardShapeActivity. They also check that the back arrow followed by the back button leaves colorContainer gone and bgContainer visible. Together these pin down that the back arrow, border tab and shape tab fields are still bound to the right views.